A pool tourney deal cannot yet be followed on the table from its start through to its result, the way a stake tourney deal can. The result screen should appear correctly for pool tourneys, and the existing stake tourney flow, including its tourney-end dialog, must keep working.

Today `showResultDialog(table, loadingGame, timerLabel)` drops its `loadingGame` and `timerLabel` arguments and goes straight to `handleResultDialog(table)`. So the view never learns whether the game is being loaded or what timer label to show. It also skips whatever the table's game animation does before the result. `startGameAnimation` already takes exactly these three values. Routing the call through it is probably better than adding the flags to `handleResultDialog` and duplicating the animation handling. I still need to confirm that `startGameAnimation` eventually opens the result dialog. I also need to check how it treats `loadingGame`, where a restored game should probably show the result without replaying an animation.

This method serves every game service, not only the pool tourney one, so stake and cash tables change with it. The pool tourney service is also being reworked in how it prepares the table state and result fields, and that belongs to the same fix. A new test should register for a pool tourney, confirm its table is played by `PoolTourneyGameService`, and then play a draw, a discard and a drop until the player's result reads "Drop". The stake tourney test should go through the same shared deal path and still see its tourney-end dialog open.